Module constructors and error redirects pass bare integers such as 0 and 4 to say which module they belong to or return to. Nobody can tell what these numbers mean, and they are easy to get wrong. I want these values to be readable named constants, with no change in behaviour.

Right now MenuModule calls super(4) in its constructor. When it can't open Google Play, it sends the player to an ErrorModule built with 0 as the module to go back to. The same bare numbers show up in StartupModule, IntroModule, GameModule, SelectMissionModule and AbstractActivity. In all of these, 0 seems to mean the start screen and 4 the menu. Other literals have the same problem: the vibrate length 35, the route priority 10 and the mission count 4.

I'll add named ids to Statics, MOD_START for 0 and MOD_MENU for 4, and use them in every call site instead of leaving a comment next to each number. The values have to stay exactly the same. Whatever dispatches on these ids probably still compares against the raw integers, so that code needs a look too. A good test: each constant keeps its old value, and the Play-failure ErrorModule still returns to the start module.